The shared helpers this code relies on now have a different surface. PrefsStore exposes values such as the audit-version flag as properties instead of getter calls, and ActivityStack has a new way to get the top activity. This file still uses the old calls and no longer compiles. It needs to build against the updated helpers again, and the live-topic behaviour must stay the same.

In loadLiveUrlTopic the code does two things. When the build is the audit version and the url contains "117157", it swaps the url for a fixed share text and sets isDemo to "1". Later, when the returned HistoryTopicBean carries a liveUrl, it opens the H5 live page on the current top activity and saves the zbId. Both steps call the old API: PrefsStore.isAuditVersion() as a function and ActivityStack.currentActivity(). Other callers are moving to the property form, PrefsStore.isAuditVersion, and to ActivityStack.top(). This file has to follow, or it won't build.

I keep the edit to those two call sites. Nothing else changes: not the condition, not the override text, not the zbId saving. I'm not adding a null check on the top activity here. The old call was passed straight into startH5TopicLiveActivity as well, and whether top() is nullable still needs a look against that function's parameter type. A test should check two things. First, with the audit flag on, a url containing "117157" still yields the replacement url and isDemo "1". Second, a result with a liveUrl still opens the H5 page and saves the zbId.